The DI factory classes depend on an unclear package `xo` for their Factory and Preconditions types. They should use the standard Dagger runtime types instead, so the generated-style factories are readable, match what the rest of the project expects, and build against the real Dagger library.

ConfigRepositoryFactory implements `xo.Factory<ActionCallbacks>`. Its static `provideConfigRepository` wraps `configApi.provideAnalyticsHelper(ctaTracker)` in `Preconditions.f`, which I read as a null check on a provides result. The `xo` names give no hint of what they mean. The same pattern repeats across many factories: `xo.e` as the factory interface and `xo.h.f` as the check. These are probably standins for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I am swapping the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` directly. I am not adding a local wrapper, because that would keep the indirection I want gone. Semantics have to stay the same: the method should still throw on a null provided value and otherwise return it unchanged. Every other factory using `xo.e` or `xo.h` needs the same treatment, and some of these live in files not covered here, so I still need to check for leftover `xo` references. A test should confirm that `provideConfigRepository` returns the helper as-is and fails fast when it gets null.